In the multiple-booking session list, the code that tints each row's checkbox still branches on whether the device runs below Lollipop and goes through a compatibility helper for older versions. That branch is probably dead given the app's supported Android versions. It should be collapsed into one direct tint assignment, with no change in how selected and unselected rows look.

On every bind, the adapter works out `selected` by checking whether `checkedItemName` contains the row's `sessionDate`. It then builds a `ColorStateList`: the secondary color when selected, `grey40` when not. If `Build.VERSION.SDK_INT` is below `LOLLIPOP` it applies that list with `CompoundButtonCompat.setButtonTintList`; otherwise it sets `buttonTintList` on the checkbox. If the project's minimum SDK is already at or above Lollipop, and I still need to confirm that in the build config, the first branch can never run. The temporary `tint` variable then only exists to feed two paths.

I'll assign `buttonTintList` directly with the same color expression inline. That matches how the date text color and the outlined drawable are set on the lines that follow. The colors and the selected logic stay exactly as they are, so recycled rows still show their own state. Afterwards I need to check whether `Build` and `CompoundButtonCompat` are still used elsewhere in the file, and drop their imports if not. A test should bind a selected row and an unselected row and assert each checkbox's `buttonTintList` default color. Rebinding a recycled holder should flip the tint correctly.